The cow machine block entity has duplicated comments. One explains that the feed slot counts as an input, and it repeats the layout comment just above it. Another sits over getUpdateTag and repeats the comment inside that method. I want the duplicates gone, so each fact is stated once, next to the code it describes.

In the CowMachineBlockEntity constructor, a layout comment says that working slots start at 0, that the feed bin sits at index workSlots, and that the feed bin counts as an input. The assignment inputSlots = workSlots + 1 then repeats that last point as a trailing comment. Over getUpdateTag there is a one-line comment saying the update tag carries the full save data. The method body opens with a longer comment that says the same and goes on to getUpdatePacket. Neither duplicate adds anything, and duplicates tend to drift apart when only one of them gets edited.

I keep the fuller comment in each place: the layout block and the in-method comment. I drop the trailing remark and the comment above the annotation. Nothing about behaviour changes. inputSlots is still workSlots + 1, and getUpdateTag is untouched. There is nothing new for a test to cover; it only needs to compile.